The activity `ActivitySNMedium` still depends on `AddressValidator` from the support library for IP checks, and it imports `DeviceInfo` from an old netcard package. The sibling network screens are being moved onto the app's own helpers and the consolidated `app.device.DeviceInfo`. This screen should check addresses the same way they do, so that validation behaves consistently everywhere and the support validator dependency can be dropped from it.

This activity checks IPv4 strings with `AddressValidator.isValidIp` in three places. The first is `openHomepage`, before it builds an "http://" URL and launches the browser. The second is the save path, which shows `idInvalidEquipmentAddress` when the device address fails and DHCP is not selected. The third is the derived segment ".254" test address, which has to pass before `NetConfigHelper.setStaticIp` is called. The same checks in `ActivitySn`, `ActivityENet`, `ArpScanner`, `IpComparator` and the FTP config are switching to `StorageUtils.isIpAddress`. Leaving this screen on the old class would keep a second, possibly different, validator in use.

I'll replace each call with `StorageUtils.isIpAddress` and remove the `AddressValidator` import. `StorageUtils` is already imported here, so nothing else is needed for that. `DeviceInfo` now comes from `app.device`. I still need to look at how this file uses `DeviceInfo` to confirm the new class offers the same members. The explicit null checks before validation stay, so a null address still returns early when DHCP is not selected or skips the browser launch regardless of how `isIpAddress` treats null.

One risk is that `isValidIp` and `isIpAddress` may not accept the same strings, for example leading zeros, surrounding whitespace, or octets above 255. Tests should cover a valid dotted quad, an out-of-range octet, too few segments and an empty string in both the save path and `openHomepage`. They should also confirm that a derived ".254" address on a normal segment still leads to `setStaticIp`.